The invoke method of SelectedItemRow is hard to follow because its four parameters are named obj through obj4 and its locals carry unclear names: AnimatedVisibility for the scope, i for the index, intValue for the change flags, and a provider2 copy of the provider field. This row builds a clickable item from a key and label pair, so anyone checking its recomposition flags or its remembered click handler first has to work out what each variable holds. The method should read clearly by its names alone. Its behaviour must not change at all.

Right now invoke casts obj to a Scope and stores it under the name AnimatedVisibility, which reads like a type and not a value. It unboxes obj2 into i and obj4 into intValue. Then it ORs bits into intValue: 4 or 2 under mask 6 for the scope, and 32 or 16 under mask 48 for the index. It copies the result into flags and gates the body on shouldExecute with the 147 and 146 test. Inside the body it reads items.get(i) and copies this.provider into provider2. It feeds provider2 both to composer.changed and to the SelectAction it builds when the remembered value is stale or EMPTY. The comments already say "scope argument", "index" and "the caller", so the names lag behind the text.

My plan is to rename the parameters to scopeArg, indexArg, composerArg and changedArg, which matches how ActionButtonContent is being renamed. The locals become visibilityScope, index and dirty. I am keeping the flags copy of dirty, because the shouldExecute call and the comments refer to it. I am dropping provider2 and reading this.provider directly. The provider field is probably final, and this runs on a single thread, so both reads give the same object and changed and SelectAction still agree. If the field turns out not to be final, that reasoning needs a second check. A larger cleanup, such as restructuring the flag arithmetic, would risk the group structure the comments warn about, so I leave all of the start and end calls as they are.

No edge case should move. An index outside items still throws from List.get, and a wrong argument type still throws on the cast. A test should pin down a few things. When both arguments are unchanged the body is skipped, and when either one changes it runs. The remembered click handler is reused while the key and provider stay the same. It is rebuilt when either of them changes.